When a user picks a photo for a suggestion and the content provider returns no cursor, no row, no DATA column or no path, the suggestion screen crashes. A reply to the image upload or the submit that is not JSON leaves the progress dialog spinning, and the user is not told anything went wrong. The pick should be quietly dropped, and the two failures should report themselves.

In the album result handling, the code queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking any of them. A null cursor throws. An empty cursor or a missing column (index -1) makes getString fail. A null path passed to postPic fails later. I want to return when the cursor is null. I read the string only when moveToFirst reports a row and the column index is at least 0, close the cursor, and call postPic only when the path is non-null. The profile screen's album branch has the same flaw, so I make the same guard there before cropPhoto.

The two JSON handlers only print the stack trace on JSONException. For the upload I dismiss showDialog and show the existing "上传失败" toast. For the submit I show "提交失败请重试". Tests should check three things: a non-JSON upload reply closes the dialog and toasts "上传失败"; a refused upload leaves pic01 GONE; a pick with a null path or no row adds nothing and does not crash. The test album helper should take a path string so a null path can be fed in.